On Android 7 and later, the updater stores the downloaded APK under external storage in a "temp" folder before handing it to the installer. The downloaded package should instead stay in the app's own cache on those versions, and the update test should check it there.

VersionUpdater builds TEMP_PATH once from Environment.getExternalStorageDirectory() plus "/temp", and FULL_FILE_NAME puts cyterix_temp.apk inside it. From SDK 24 the package reaches the installer through the FileProvider, so it no longer needs to sit in shared storage. Keeping it in the app's cache means only this app's files are involved between download and install. Below 24 I keep external storage, because there the installer probably still gets a plain file path it must be able to read. So TEMP_PATH picks by Build.VERSION.SDK_INT: below 24 external storage, otherwise AlfwUtil.getApplicationContext().getCacheDir(). Both then get "/temp". The FileProvider paths configuration probably needs a look so it covers the cache directory.

In VerificacoesTest, the assertion compares the served APK bytes with the file at external storage "temp/cyterix_temp.apk". It should read from RuntimeEnvironment.getApplication().getCacheDir() instead, and the Environment import goes away. That only holds if Robolectric runs at SDK 24 or above and if AlfwUtil's context resolves to the same application, which I still need to check.